The suspend-step continuation classes, including the VAST parse step's continuation, extend an opaque base type `bh.c_2` and accept a `zg.e_2` completion. That hides what they really are and ties them to unclear names. They should build on the standard Kotlin coroutine continuation types, so the code is readable and works with the regular coroutine runtime.

Right now `NativeParseContinuation` extends `bh.c_2`, and its constructor takes a `zg.e_2` completion that it passes to `super`. It holds a `result` and a `label`, plus the values saved while the VAST parse step is suspended. It is unclear what `bh.c_2` and `zg.e_2` stand for. Judging by how the class is used, they probably play the roles of Kotlin's `ContinuationImpl` and `Continuation`. I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion. The saved fields and `label` stay as they are.

The same swap has to happen in every sibling continuation: fetch, cache, the parser and list parsers, gate, render and the HTTP request/result ones. Where a class compares against `ah.a_2.COROUTINE_SUSPENDED`, it should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` instead. Otherwise the suspension marker would no longer match. Callers that construct these classes still need a look to confirm they pass a real `Continuation`. A test should drive a suspending parse. It should check that the suspended marker comes back unwrapped and that a resumed, completed result still reaches the caller.